The records DAO class is hard to work with. Alongside its one real job, building the records DAO from the app database, it carries several unrelated constructors (an executor wrapper, a lock-guarded pair of paging objects, a bare container) and methods that work only for one of them. Calling a method on a store built the wrong way throws ClassCastException. The class should be only the records DAO, with its delete and delete-all pieces on the shared core statement types. Record insert and delete should keep working against a real database, and tests should cover that.

Today RecordStore has four constructors. One takes an ExecutorService, one takes AppDatabase_Impl, one takes an M_2 dispatcher and one takes nothing. Each stores something different in the same four Object fields. Two methods only make sense for a single constructor. execute2 casts database to an executor wrapper. updateWith casts lock to a ReentrantLock, swaps helper for a non-null request and runs the callback while holding the lock. Any other use fails with a ClassCastException. Only the AppDatabase_Impl constructor has anything to do with records. Its store holds the database, a RecordSkillInsertAdapter, a deleter of kind 3 and a statement of kind 27, which is probably the delete-all.

The cause is that unrelated concerns share one class and one set of untyped fields. One option is to keep all four constructors and add type checks or a kind tag before each cast. That still leaves one class doing four jobs. I'm cutting RecordStore down to the database constructor and dropping execute2, updateWith and the other constructors along with their imports. Anything that still builds a store the old ways needs a look and will probably need its own small class. I'm keeping the field names and their Object type. InsertRecordCallable and other DAO code cast database, insertAdapter and helper directly, and changing those types now would spread the change further. helper stays non-final. Its only reason to be mutable was updateWith, but tightening it can come later.

The deleter and lock statement move to the app.core2 types, EntityAdapter and DaoStatement. The skill unit import moves to the units package. With the other constructors gone, helper is never null on a surviving store. Before, the M_2 path left it null until a non-null request arrived. The Javadoc on the fields should now list what each one holds, not warn about constructor-dependent contents.

Other code has to follow. InsertRecordCallable must cast helper to EntityAdapter and call handle instead of delete, and return Unit.INSTANCE for a delete. It must call beginTransaction, setTransactionSuccessful and endTransaction on the database, with endTransaction in the finally block so it runs on every path. SharedHolder in stats2 gets the same trimming. It becomes just the stats DAO, and its unrelated view, handler and view-model code goes.

A Robolectric test should open the real AppDatabase and run the callables on a worker thread, because Room refuses database work on the main thread. It should pin down several behaviours. Inserting a DBRecord through InsertRecordCallable returns a boxed Long. The delete path removes that row and returns Unit, not a count. A failing write leaves nothing committed. The delete-all statement clears the records table. The home screen's group and skill queries should also keep returning what was inserted.